In the industry selection screen, picking categories quickly fires several industry queries in a row. All of them carry the same tag, so a slow, older reply can be taken for the newest one and fill the list with the wrong industries. Only the reply to the most recent query should update the screen.

Right now RequestUri always sends IRequest.get with the constant TAG. When requestSuccess runs, it only checks tag.equals(TAG), so every reply looks current. CODE is overwritten on each call. If the user picks a parent and then another before the first reply arrives, a stale reply can land last and be drawn under the wrong selection. Cancelling in-flight requests would depend on what IRequest supports, and I don't want to rely on that. A per-request sequence number is simpler: a requestSeq field starts at TAG, goes up on every RequestUri call, is passed as the request tag, and requestSuccess handles only a tag equal to the current value. Earlier replies are then ignored.

This relies on IRequest returning the same Integer tag it was given, so that equals keeps working after boxing. That still needs a look, as does whether requestError or cancel-by-tag logic elsewhere still expects the constant TAG. A test should issue two queries, deliver the first reply after the second, and check that only the second one's data shows.